After a camera is deleted from its settings page with "Delete device", the cloud unbinds it and it leaves the app's device list, but the settings page stays open on a device that no longer exists. That page, and any detail page showing the device, should close once the deletion succeeds.

After a successful delete, notifyDeviceChanged in ApBasePresenter posts a DeviceActionEvent with refreshSingleDeviceByIdSyncAction and a bundle holding device_id, plus the child id when one is given. That only asks the device list to fetch the device again. Nothing tells the open screens that the device is gone, so the settings page stays put. The screens that show a device probably already close on deviceDeletedAction. Posting that action from the same place, with the same bundle, reaches them without a new path. The list should still drop the device, since the cache and the cloud list already lose it. I still need to check that every caller of notifyDeviceChanged is a delete or remove path, because each of them will now close pages. I also need to check that the child-id case still carries both ids.

In DeviceDeleteTest, the existing checks stay: the done toast, CAM0001 gone from the cache, and CAM0001 gone from the cloud's list. After those, the test should assert that the settings activity is finishing. That pins down the visible result rather than the event itself. The failure message should say that the settings page stayed open.